In multi-department builds, the network tickets list in the legacy ticket repository filters on a network id read from SessionManager. That id should match the configured network, which may come from the department the user chose. Otherwise the wrong tickets show up.

Today TicketRepository walks every stored TorrolixTicket. It keeps those whose getNetworkId() string equals String.valueOf(SessionManager.getNetworkId()). For each match it attaches ticket info through one more query, and that info may be null. The network id, payment API and feature flags are being moved to AppConfig, which probably takes them from the stored Department when remote multi-department config is on and from configuration resources otherwise. So this lookup should ask AppConfig.getNetworkId() and switch the import.

I keep the string comparison as it is, since the stored value is a string and "12" must still match 12. One edge case: Department.getNetworkId() returns 0 when no id is set. What AppConfig returns in that state still needs a look, because a 0 would quietly match no tickets. Other SessionManager callers need moving too. A test should pin that tickets are filtered by the configured network id, both with and without a selected department.